The after-sale apply view model still calls the order repository through the Java-style `getOrderRepository()` getter. Other mall view models are moving to Kotlin property access, so this one should match them and keep building once the base view model exposes repositories as properties.

Right now `loadOrderDetail` and `submitAfterSale` in AfterSaleApplyViewModel both get at the repository with `getOrderRepository()`. That call probably resolves against a getter on `MallViewModel`. Sibling view models are switching to the same style: AfterSaleDetailViewModel moves to `orderRepository`, ProductDetailViewModel to `productRepository`, and MarketViewModel to `mallHomeRepository`. So the shared base is likely becoming Kotlin-friendly, with repositories exposed as properties. I'll switch both call sites to `orderRepository` so this class follows the same convention. It is a pure access-syntax change. The listener objects, the `showLoading`/`hideLoading` calls and the success message stay exactly as they are.

The thing to confirm is that `orderRepository` exists on `MallViewModel` and is accessible from subclasses. Its initialization should keep the current semantics: the same instance, lazily created if that is how the getter worked. If the base only renames and does not change behaviour, the existing flows cover it. A compile check plus a quick load and submit of an after-sale request is enough.